The rating-prompt class carries small bits of clutter that make it harder to read and that lint tools flag. There is a leftover "QUICK FIX" marker comment above the font fallback check. The first-launch date is held in a boxed Long for no reason. Every view lookup on the rating dialog has a redundant cast. I'd like this class tidied up as part of a broader cleanup pass across the helpers, with no change in behaviour. The dialog, the launch counting and the preference handling should all work exactly as they do now.

In AppRater, the rating dialog looks up its description text, thank-you text and three buttons (do it, later, never) with explicit (TextView) and (Button) casts on dialog.findViewById. With the generic findViewById signature these casts are redundant, because the target type is inferred from the assignment. I'm dropping them the same way I'm dropping them in the date-picker helpers. Nothing else about the lookups changes. The typeface is still applied only when needTypeface is set, and the Unicode conversion of the description still goes through Converter.zg12uni51.

The first-launch date is read with SharedPreferenceHelper.getSharedLongPref, with 0L as the default, into a boxed Long. The code then treats 0 as "never saved" and writes the date only on the first launch. A primitive long fits better. The default means the value is probably never null, but I still need to check that getSharedLongPref's return type can't produce null. If it could, unboxing into a primitive would throw, so that check decides whether the switch is safe. Comparisons against 0 and the arithmetic on the date read the same either way, and the primitive avoids reference-equality surprises if anything compares two Long values.

The "QUICK FIX" comment above the GlobVar.MY_FONT == null check gives no information. The comment below it already explains the real reason: the font and Unicode preferences fall back to GlobVar values, so those must be filled first. The check itself stays, and only the stale marker goes.

There is no new behaviour to test. A reasonable check is that the dialog still inflates, that each view is non-null and of the expected type, and that a fresh install with no stored date still records the first-launch time once and leaves it alone on later launches.